When an existing inward entry is opened for editing, the form's dropdowns (type-wise, inward type, tax type, discount type and tax apply) should come up on the saved values. Their selection handlers should react only to those restored values, never to a default first position that would reset dependent fields or totals. Today this depends on the order of screen setup. The same applies to the type dropdown on the outward screen. Users editing saved records should not see their choices or derived fields quietly change.

In the inward screen's setup, I fill each spinner through setSpinner and attach the item-selected listeners (TypeSpinnerListener, InwardTypeSelectedListener, TaxTypeSelectedListener and the rest). Then I wire the date handling that calls onInwardDateChanged and refreshTotals. Only after all that do I call setSelection on each spinner from the stored typeWise, inwardTypeId, taxTypeWiseId, discountTypeId and taxApplyId. So the listeners are live before the spinners hold their intended positions. Whether a handler sees position 0 or the restored position first depends on when the spinner reports its selection relative to those calls. That is fragile, and a handler that reacts to position 0 probably resets dependent state.

I am seeding every spinner with setSelection right after the last adapter is set, and attaching the listeners only after that. The spinner still reports its current selection to the listener once laid out, as it does on every change. The comment says this, so the first callback carries the restored value. I could instead add a guard flag inside each listener to skip the first callback. That would touch five listener classes and would wrongly drop the one callback that should populate dependent fields. Reordering is smaller and keeps the listeners unchanged. The update-only disabling of spTypeWise stays after this setup.

The index math needs care. indexOf returns -1 for unknown ids, so Math.max(0, …) falls back to the first entry. ApplySEZ maps to position 3, and other tax-apply ids are looked up in ListOptionsProvider's GST type names. The outward screen has the same ordering for spTypeWise, so I am moving that call ahead of its listeners too. A test should open an existing Challan, gstCompanyWise record and assert that each listener's first callback carries the stored position and that derived fields keep their saved values.